Several Retrofit methods in the ApiService interface have parameter names that do not match the form fields they send. getPlayerList sends its user_id argument as match_id. getCurrentMatchPlayers sends user_id as match_id and keeper as team_id. registerUser uses the misspelled fname and sociald. Comments had to be written to explain these mismatches. The parameter names should say what each argument actually carries, so callers are not misled and the explanatory comments are no longer needed.

Retrofit takes the wire key from the @Field annotation, not from the Java parameter name. So getPlayerList already posts match_id, and getCurrentMatchPlayers already posts match_id and team_id, even though the parameters are named user_id and keeper. The Javadoc above each method exists only to warn readers of that mismatch. registerUser has the same kind of problem on a smaller scale: fname and sociald are sent as name and social_id. I'll rename the parameters to match the annotations (match_id, team_id, name, socialId) and delete the two warning comments. They only described a naming accident. The alternative would be to keep the comments or rename the annotation keys, but changing the keys would alter the requests the server receives, which is exactly what must not happen.

Java parameter names in an interface are not part of any call site, so callers need no edits. The request bodies should stay byte-for-byte the same. I'd still look at the callers of getCurrentMatchPlayers, because someone may have been passing a user id or a keeper value on the strength of the old names. A test could pin this down with a mock server: check that each renamed method still posts the same field keys and values in the same positions.